In ShoppingContentFragment, the call that binds the tab indicator to the view pager spells out the full package path of the helper class, while the other indicator classes are imported at the top. Make it consistent with the rest of the file so it reads cleanly, without changing behaviour.

The fragment already imports MagicIndicator and CommonNavigator from the net.lucode.hackware.magicindicator package. When it sets up the tabs, it builds a CommonNavigator with a TabTitleAdapter, attaches it to the indicator, and then calls the bind helper through its fully qualified name. That one inline package path stands out next to the imported siblings. It makes the line long and suggests, wrongly, that there is a name clash forcing the qualification.

The fix is to add an import for ViewPagerHelper beside the other magicindicator imports and call ViewPagerHelper.bind(indicator, viewPager) by its simple name. Before doing that, I need to make sure nothing else in the file or its imports defines a different class named ViewPagerHelper, since the import would then be ambiguous. The binding stays the same call with the same arguments, so runtime behaviour does not change. There is no logic to test here. A successful compile and the tabs still following page swipes are enough.